The location search screen is out of step with the rest of the codebase. The surrounding screens, such as the profile, friends and group manager screens, already use the current names for the controller, list, form input, button, dialog, networking and string helper types and their members. The search screen still refers to the older names, so it probably no longer builds against them. It should use the same types and members as its neighbours. Searching, paging, selecting a result and going back must behave exactly as they do now.

SearchScreen shows a form with one address field and a Search command. It sends a paged request whose From and To bounds are inclusive, builds a result list from the "|"-separated, "key@value" response, and then hands the chosen point to the chat screen according to searchType. Each collaborator it touches goes by an older name: App for the controller, InputField, FriendsMenu as the list widget, Command2, Commands.backButton, Dialogs, StringUtil, Notifier2, HttpRequest, DisplayManager and ScreenBase. The class also implements DataListener and ActionListener.

The other screens now use GridController, ResponseListener, DisplayCallback, OptionList and ScreenManager. FriendsMenu is now a ScreenHost in its own right, with its own list built from OptionList, so the name can no longer stand for the list widget here. What this class needs is to point at the current types. It needs no new behaviour.

I am doing a direct rename in place. I could add thin aliases or adapter classes under the old names, but that would keep two vocabularies alive and hide mismatches between them. A straight substitution keeps the search logic unchanged and lets the compiler point out every reference I miss. The class keeps its own structure: the lazy getResultList and getLocationForm, the pageSize taken from screen rows, and the offset handling.

The risky spots are the member renames whose new names do not obviously match the old ones. FriendsMenu.closeCommand becomes BaseCanvas.selectCommand. chatManager.setWidth becomes handleKey. The chat screen's setLocation becomes moveToPoint, and sendLocation becomes showMap. The form's getEditMode becomes getContentWidth, and initForm becomes updateLayout. GroupManagerScreen has a similar change, where a next-page command becomes a select command. These names are unclear to me, so I need to confirm that each one is the same member and keeps the same argument order. This matters most for the (lng, lat) order passed into GeoPoint and into showMap, and for handleKey receiving a width. The casts that set listener on the list and the form now go through BaseCanvas, and that type needs to expose that field.

showScreen must take the current button type and onResponse must keep its five-argument shape, so both still satisfy the renamed interfaces. I also have to check that OptionList offers setHeading, setTitle, addImageText, getItemText, getItemData, clear and removeCommand. I need to check that TextInputScreen offers setText and getLabel, and that StatusBar.showWaitWithCallback accepts the network task. Callers that construct SearchScreen and call open probably need to pass a GridController as well.

A test should cover one full search. It should check that a search from 0 requests From=0 and To=pageSize-1. A response with MORE_RESULT set to YES should add Next, and the title should read "start+1 to end+1 of total". A response containing ERROR should show the alert, with errorCode 1002 using elements[1] directly. Selecting a row should split the stored "lat|lng" string and send the point to the chat screen for types 1006 and 1008. Back from the result list should remove Prev, return to the location form and clear the field. Back from the form should return to the saved returnScreen. Submitting an empty address should still show the error dialog.